Feature flag code is scattered across several packages, among them flags, featureflag, featureflags and features. The provider is now consolidated under feature.flags, and its remote-backed implementation has a new name. The Dagger binding module still points at the old package and class. Until it is updated, the module will not compile and FeatureFlagProvider cannot be injected.

BindingModule is a Dagger interface module. Its @Binds method, bindRepository, maps FeatureFlagProvider to FeatureFlagProviderImpl, both imported from the old flags package. Other callers are moving to feature.flags.FeatureFlagProvider, and the concrete implementation is now RemoteFeatureFlags in that package. That leaves the module's imports pointing at types that probably no longer exist. I'll repoint both imports, change the impl parameter type to RemoteFeatureFlags, and update the KDoc so it names the new class.

I'm keeping @Binds rather than switching to a @Provides method. The binding is still a plain interface-to-implementation mapping, and @Binds avoids an extra factory. This only works if RemoteFeatureFlags has an @Inject constructor, so I need to check that. The generated DaggerAppComponent already imports feature.flags.FeatureFlagProvider and RemoteFeatureFlags. A build that resolves FeatureFlagProvider to RemoteFeatureFlags, together with an injection test in one of the affected view models, should confirm the graph is wired correctly.